The NFC question control is hard to read. Local variables in its methods use the "m" prefix, which in this codebase marks member fields, so mNfcAdapter, mFilters and mTechLists look like fields of the class when they are only locals. The code that handles a scan result also sets the result text on the NFC text view twice in a row. I want the locals named like locals and the duplicate call dropped, so readers are not misled about state. The control must behave exactly as it does now.

Right now the control declares a local NfcAdapter named mNfcAdapter in three places: where the button's enabled state is set from isEnabled(), in the filter registration that calls enableForegroundDispatch, and in unregisterNFCFilters, which calls disableForegroundDispatch. The registration code also builds locals named mFilters and mTechLists. The class also has real fields such as mContext, mBtnNfc, mNfcText and mNFCResults, so the prefix suggests that the adapter, filters and tech lists are cached on the control between calls. They are not. Each method looks the adapter up again through NfcAdapter.getDefaultAdapter(mContext).

I'm renaming those locals to nfcAdapter, filters and techLists. It's a pure rename inside each method, and no field by those names is involved. The other option the code points to is turning the adapter into a real field, looked up once and reused. I'm not doing that. It would change lifetime and behaviour, and the lookup is cheap. The first lookup also sits behind the FEATURE_NFC check, and a cached field would need the same guard everywhere it is used. Keeping the lookups local keeps each path exactly as it works today.

In the result handler, mNfcText.setText(str.toString()) runs once before setVisibility(View.VISIBLE) and again right after it, with the same string. The first call is redundant, so I'm removing it. The text view still ends up visible with the same text. question.mFreeForm is still assigned first, and the button label still switches to scan_nfc_again.

Nothing outside this file depends on method-local names. The request code and notification extra constants are being pulled out elsewhere as part of the same tidy-up, but they don't touch this control. A test should pin down that, after a simulated scan result, mFreeForm and mNfcText hold the scanned string, the text view is visible and the button reads scan_nfc_again. It should also check that registering and unregistering still call onControlActivate with the control and then with null.